The variable-serialising methods in our GraphQL operation classes call the JSON writer and the adapters through the unclear names `N0` and `e`, imported from `x5`. Nobody reading them can tell what they do. They should use the real JsonWriter and adapter API names, so each operation's variable writing reads plainly and matches the library.

In GetLocationCitiesListViewQuery, `d` writes two variables, `name` and `provinceId`. For each one it calls `writer.N0(key)` and then `d_2.a.e(writer, customScalarAdapters, value)`. Those calls resolve through the imports `x5.N0` and `x5.e`, which are probably extension aliases. They hide what happens: a field name is written, then the value is serialised with the string adapter. I am switching to the member calls `writer.name(...)` and `toJson(...)` on the adapter, and dropping the two imports, rather than giving the aliases clearer names. That leaves one less layer to keep in sync.

The same pattern runs through many operation classes, including the ones that check `Optional.Present` and go through `d_2.c(d_2.f)`. They all need the same edit. Any other file still importing `x5.N0` or `x5.e` needs a look before those helpers could go. The written keys and the order stay the same, so a test should pin down the exact variables JSON for this query, with `name` and then `provinceId`.